The video-info repository and its sources still speak in terms of an unreadable stream type, `g`, and build behaviour out of opaque no-op helpers. That makes the data layer hard to read and hard to reason about. The repository and the `VideoInfoSource` contract should be expressed directly in RxJava 3 `Flowable` terms. Behaviour must stay exactly as it is: remote lookup only, with each result saved and cached.

Today `getVideoInfo` ignores the local store and the map and always delegates to `getRemoteVideoInfo`. That method takes the remote source's stream and calls `b(onNext, emptyConsumer, emptyAction, emptyAction)`. Only the onNext consumer does real work: it stores the url, saves the item, and puts it into `cache` keyed by url. The other three arguments are the shared no-op consumer and actions. So the call amounts to a side-effect-only hook on each item, and that is exactly what `doOnNext` expresses. Rewriting it as `remoteFlow.doOnNext(onNext)` keeps the semantics and drops the two placeholder locals. The raw `g` types also become `Flowable<VideoData>`, which gives type checking instead of raw generics. I keep the onNext consumer and the null-check intrinsics as they are, and I leave the always-remote behaviour alone.

The interface changes in step, so every `VideoInfoSource` implementer has to return `Flowable<VideoData>`. That covers the DAO-backed repository, which turns its `Maybe` into a `Flowable`, and the downloader-backed one, which now calls `resolve` and uses `onErrorResumeNext`/`map`. `Downloader` and `LocalDownloader` follow the same change, and any remaining callers probably still need a look. A test should pin down three things. First, every item from the remote source passes through unchanged. Second, each item ends up saved and cached under its url. Third, errors and completion are still forwarded without any extra side effect.